Pressing the cleaner does not seem to actually ask the system to free storage, and the existing test would not notice if it never did. Earlier exit timers also keep running after a newer storage callback, and background processes may not be killed properly. The cleaner should really request the maximum amount of storage, stop only about three seconds after the latest callback, and have a test that proves the request happens.

Today `Activity` calls `freeStorage` through reflection, passing `Long.MAX_VALUE` and `clearObserver`. The test shadow I mean to override takes a `long` and an `IntentSender`, so the method is probably looked up with that signature. An `IPackageDataObserver` is not an `IntentSender`, so the invoke probably throws. The `e4` catch swallows it, and no storage is requested. I will pass a null `IntentSender` instead. In `ClearObserver`, each callback starts a new `Timer` without cancelling the old one, so older timers keep ticking on the shared `exitTicks`. I will cancel the previous timer first and start `exitTimer` as null, so no timer thread exists before the first callback. `killBackgroundProcesses` expects a package name, so it should get `packageInfo.packageName`, not the process name.

The current test only checks timing, so a swallowed invoke goes unnoticed. I will add a shadow of `ApplicationPackageManager` that extends `ShadowDeviceStorage` and records the size passed to `freeStorage`. The test then asserts that the recorded size is `Long.MAX_VALUE`, while keeping the existing checks that the process ends and not before 2500 ms.